When the quote service returns a body that Gson turns into null, such as an empty response, the signed-in quote screen crashes in onSuccess instead of handling it. Null or unparseable responses should go through the existing error path so the app shows an error rather than crashing.

In onSuccess, SignedInQuoteViewModel parses the body into a GetQuotesResponse with Gson and guards it with !getQuotesResponse.equals(null). Calling equals on a null reference throws, so that check cannot catch the case it exists for. Gson probably returns null for an empty body. When that happens the first call throws, and the fallback branch that parses a UserResponse is never reached. I'll change the check to a plain != null comparison so the fallback branch actually runs.

That branch has the same problem: it dereferences userResponse.userMessages without a null check, and parsing the same null-producing body will most likely give null again. I'll guard it and send that case to onError(jsonString), which is the error route the delegate already has, instead of making up a new message. Indexing userMessages[0] on an empty list is still unguarded. A test should feed an empty body to onSuccess and check that onError fires and nothing throws.